The offline tests in OfflineTest spell out the fully qualified resource class every time they look up a view: com.zjeasy.nbpa.R.id.btnUpload, btnExit, llBack and so on. This makes the tests noisy and harder to read, and it spreads the app's package name through the test bodies, so any later package or namespace change has to touch every call site. Tests that find views should refer to the app's resources the plain, short way, while keeping exactly the same behaviour and assertions.

Right now each view lookup in OfflineTest names the resource class in full. The upload-success test clicks com.zjeasy.nbpa.R.id.btnUpload. The upload-failure test does the same twice, once with a file and once after clearing the active network. The exit test clicks btnExit and then llBack, also fully qualified. None of this is a functional bug. It is a readability problem, and it keeps the app package name scattered across the test bodies.

The straightforward fix is one import of com.zjeasy.nbpa.R among the existing imports, next to the AppJsApi bridge import, and then short R.id references at every call site. I could instead keep qualifying at each use, or add a local alias or helper for clicking views. A helper would change the test structure without need. A single import is the minimal change that removes the repetition. Before doing it I need to check that the test's own package has no R class that would clash or shadow the imported one. If one existed, the explicit single-type import would still win over a same-package class for the simple name, but it could confuse readers. I also want nothing else in the file to rely on a different R.

All the listed call sites must be converted: btnUpload three times, btnExit once and llBack once. A half-converted file would defeat the purpose. Other test files probably use the same fully qualified pattern and may get the same treatment, but I still need to look at them. This file is self-contained either way.

No new behaviour comes in, so no new test is needed. The existing assertions stay exactly as they are, and they are what pins this down: the UPLOAD_DATA_RESULT_CODE result, XRNetwork.isOfflineUser, both toast messages, the 1001 result code after exit, and RESULT_CANCELED after llBack. If the import resolved to the wrong R, the ids would fail to compile or point at the wrong views, and these tests would catch it. Compiling and running OfflineTest unchanged is the check.